Tapping an external-link ad in the home list opens the detail screen, but that screen only shows the ad's slogan and big image instead of the ad's own web page. Ads that are marked as outside links should open their URL, so advertisers' landing pages actually get shown.

Right now AdDetailActivity always builds a small HTML snippet from adSlogan and bigImage and hands it to the addetail_web WebView with loadDataWithBaseURL. It never looks at the ad's link type, so an ad whose linkType is "1" (an outside link) gets the same slogan-plus-image page as every other ad, and its url is ignored. The fix is to branch early: when linkType equals "1", call loadUrl with the ad's url and return; otherwise keep the existing HTML path. Writing the comparison as "1".equals(...) keeps a missing linkType from throwing. I'm reusing the same WebView and not opening a browser intent, so the user stays in the app and the class comment needs updating.

In HomeActivityTest, after the existing check on the row with adsId "4", I click list position 3. That row's fixture probably has linkType "1" and url http://example.com/gym, but I still need to confirm that. Following the started activity, the test should check through the Robolectric shadow that the WebView's last loaded URL is exactly that address.